This coroutine block casts the view model's state to the nested type SessionsViewModel.UiState. The sessions UI state type now lives at top level as SessionsUiState, so the cast names a type that no longer fits. The block needs to use the current type so it compiles and the session list and revoke flow keep working.

The coroutine block updates viewModel.state in compare-and-set loops. It reads the current value, casts it to SessionsViewModel.UiState, and copies it with new fields. One path clears stale items. In the error path it sets revokingId to null and sets message to RevokeError(error.message). The UI state type is probably now declared at top level as SessionsUiState, not nested in SessionsViewModel, so all three casts point at the wrong name. The change is only the type reference in each cast. The copy arguments and the retry-on-failed-compareAndSet logic stay as they are. A typealias on the view model would also hide the break, but it leaves two names for one type, so I point the casts straight at SessionsUiState.

Before this lands I still need to look elsewhere in the project for other references to SessionsViewModel.UiState. A test should check that a failed revoke leaves revokingId null and sets the RevokeError message.